The push receiver and several neighbouring classes look up strings and drawables by raw integer IDs, not by named resource references. Those numbers only match the current build's resource table. Adding, removing or reordering a resource can silently point them at the wrong string or icon. That would break the push broadcast action, the background-notification default, the transport choice and the notification text. Every resource lookup should use a named reference, with unchanged behaviour, so the code stays correct as resources change and readers can see which resource is meant.

In the receiver's onReceive, every resource access is a bare integer. The push action is "android.cn.zhui.push" plus context.getString(2131165713). The default for the "bgnotification" preference is getString(2131165721).equals("1"). The transport check compares getString(2131165725) against "http" and "socket". The notification uses drawable 2130837672, ticker string 2131165401 and title 2131165709. These values hold only while the generated resource table keeps its current numbering. A resource change can shift IDs, and nothing fails to compile. The receiver would just read some other string.

The cause is that the literals are constants frozen at one moment, with no link back to the resources. The fix is to use the generated R fields: R.string.push_suffix, R.string.bg_notification_default, R.string.transport, R.string.push_ticker, R.string.app_name and R.drawable.icon. Before each replacement, I have to confirm in the project's resource definitions that the name really resolves to the number it replaces. If I guess a name from context and pick the wrong resource, that is worse than the literal, because it compiles and looks right. I could add local constants or a helper that wraps the lookups. That would only add a second place to keep in sync, while the R fields are what the build already keeps correct.

The push action string has to come out identical on both ends. NetworkCheckThread.pushIntent builds the broadcast with the same prefix and suffix lookup that this receiver compares against. Both must move to R.string.push_suffix together, or the receiver stops matching its own broadcasts. The manifest's intent filter for the receiver probably contains the full action too. That needs a look, but it is a literal there and does not change here.

The bgnotification default is read in several places: twice in this receiver, and also in CheckNewService, CheckAlarmReceiver and LocalSettingsActivity. All of them should switch to R.string.bg_notification_default together. Otherwise the settings screen and the services could disagree about whether background notifications are on for a user who never touched the checkbox. The same kind of cleanup applies to HtmlModeActivity's stats-mode, title, layout and exit-dialog IDs, and to ContentShowView's menu, cancel, notice and icon IDs. They are not used by this receiver, but the problem is the same, so I'll convert them in the same pass. Other files probably still hold numeric IDs, and a search for the 2131… and 2130… ranges should turn them up.

Behaviour should stay exactly the same. The "1", "http" and "socket" comparisons stay. The early return when background notifications are off stays. The isServiceRunning guards stay. The per-notification request code and notify ID from newLastId stay. Only the resource lookup changes. One edge case is that the receiver builds the action string twice, once for logging and once for the equals check. Both must use the same field so the log still reflects what is compared.

A test should check that the action built by NetworkCheckThread.pushIntent equals the action the receiver accepts. It should also check that, with no stored preference, the bgnotification default matches the resource value in both the receiver and LocalSettingsActivity. For the transport, a "socket" value should start only TuisongService and an "http" value only CheckNewService. Finally, a posted notification should carry the app_name title and the icon drawable.